When I delete a chat session from the history list, or use "Clear all", while that session is open in the chat, the chat keeps showing the deleted conversation. After a delete the server accepts, a chat showing a removed session should start a fresh chat. Other deletes should leave the chat alone.

Right now `delete` only calls `repository.deleteSession(session)`, and `clearAll` only calls `repository.refresh()`. Both hand back the `Request` and never touch the chat. So the chat view model keeps whatever session it had open, even when the server has just removed it. To fix this, the actions need the chat view model. `SessionListScreen.show` therefore has to take it, and its callers (the route content and the tests) must pass it in. Once the request returns, I check what is open through `chat.currentSession()`, and I reset only if the result is `Success`.

For a single delete, I reset only when the open id matches the deleted session's id. For clear-all I pass null, meaning every session is gone. If no session is open, nothing needs to happen. A failed request must not reset the chat. `reset()` runs on `Dispatchers.Main`, because these calls probably run off the UI thread.

Tests should cover four cases:
- deleting the open session resets the chat;
- deleting some other session leaves the chat untouched;
- clear-all resets the chat;
- a refused delete keeps the chat as it was.